The secret vault page in the gallery opens straight onto its list, so anyone holding the phone can browse it. It also has no way to put photos in, and its thumbnails point at the packed vault files, which the cells cannot show. I want the page covered by a passcode pad until it is unlocked. On the first visit the pad should ask for a new passcode; later visits should ask for the stored one. An add action should let the user pick gallery photos to move into the vault and out of the public gallery. Vault items should show their real media and open for editing.

Right now `SecretVaultFragment.onCreateView` inflates the page, sets loading, and selects tab 2. `onDataLoaded` reloads whenever `loading` is set and `activity` is present. Nothing stands between opening the tab and seeing the list. `loadVault` sets each thumbnail's path to the vault file itself. That file begins with the packed record, so the cell has nothing it can decode, and an editor opened from it would get the packed bytes. The layout has a `vault_add` control, but nothing is wired to it.

For the lock, I'll build a `PasswordController` in `onCreateView` and add its root view on top of the page. If `AppConfigStore.INSTANCE.getStoredText()` is empty, it starts in new-password mode; otherwise it starts in verify mode. That keeps the stored passcode the same one SecretVaultSettingActivity's change asks for. When `onUnlocked` fires, the pad's view comes off and `onDataLoaded` runs. The `loading` flag set in `onCreateView` is still true at that point, so the first read happens then. `onDataLoaded` also gets a check on `passwordController.getUnlocked()`. Without it, the gallery's own load callbacks could fill the list under the pad before the user has typed anything. I prefer gating at that single entry point over adding checks in `onPostLoad` or the adapter.

For adding, the click launches `PickGalleryActivity` with a request code. The result comes back through `onActivityResult`. I'm assuming GalleryActivity hands `onActivityResult` on to the current page with the same code; that forwarding still needs a look. Each pick under "pick_data" becomes an `EncodedPhoto` built from its dates, path and bucket, and goes to `GalleryManager.INSTANCE.encrypt`. On success, the original is deleted through `BitmapLoader.deleteFiles` so it leaves the public gallery. When that finishes, I set loading again and call `onDataLoaded`, so the list picks up the new entry. On failure, a toast using `album_select_secret_vault_encryption_failed` tells the user. Reloading once per photo is a bit wasteful, but it stays correct however the callbacks interleave.

For display, `loadVault` will ask `GalleryManager.decrypt(file, record)` for a plain copy. That copy sits in the cache under a vault folder and is read past the record through GapStreamFactory. The thumbnail gets its path and a file `Uri` from that copy, and keeps `originalPath` from the record. The other option would be teaching the adapter and bitmap loader to skip the record themselves. That spreads the vault format into generic code, whereas a plain file lets the existing cell work unchanged. The copies do cost cache space and a read per load, which I accept for now.

`ListGridAdapter` has to change alongside this. When a cell with source type 1 opens the editor, it should set `type = 1` and `vaultPath`, so the editor runs in its vault mode and saves back into the vault. The picked path it hands on is now the decrypted copy.

The existing manage test asserts that the shown path lies under the vault dir. That no longer holds, so I'll drop the assertion. The test should also type the passcode before it reads the list, and it should still check `originalPath`. New tests should pin down three things. On first open, the tip shows the new-password text and a typed passcode is kept. A later open in verify mode refuses a wrong passcode and leaves the list unread. An add result moves a photo in: it shows up in the vault and its original file is gone.